A pending withdrawal opened from withdrawal history can be edited, but the user has no way to cancel it there. They should be able to cancel it from that screen, see a confirmation, and have the request recorded as cancelled. The end-to-end test should cover this.

Right now job26 edits the pending withdrawal and checks that the server holds one request with amount_minor 90000 and version 2, then it ends. The pending-request item in TransactionListItem shows only the edit OptionButton. So a user who opens a pending request from history can change it but cannot withdraw it. I'm adding a second OptionButton labelled with the "cancel" string, wired to navigation.cancelWithdrawal, which probably goes through WalletViewModel.cancelWithdrawal. This reuses the same component and lives in the same pending-only branch, so settled requests never get the button.

The test should carry on from the edit instead of starting a fresh request. That way it proves cancel acts on the edited version. It taps "Back to wallet", opens "Withdrawal history", finds the ₹900.00 entry and checks the pending hint text. Then it taps "Cancel", expects "Request cancelled", and re-reads the server JSON for "status":"cancelled". I'm renaming the test to match its wider scope.